When the page calls the plugin without an ID, the bridge passes null, and calls such as close or setValue probably crash instead of failing cleanly. A missing ID should get the same INVALID_MMKVID result (-1004) as an ID that was never opened, not an exception.

Every method except mmkvWithID looks its instance up in mmkvPool and reports INVALID_MMKVID or null when nothing is found. The pool is a ConcurrentHashMap, and that map throws NullPointerException on a null key. So a null ID never reaches the not-found path. I could add a null check to each method, but that means touching every entry point and risks missing one. Swapping the pool for Collections.synchronizedMap over a HashMap fixes it in one place: a HashMap accepts a null key, so a lookup for null just misses and the existing handling applies. Access stays synchronized. I'll update the field comment to note that null IDs are covered this way.

The catch is iteration. A synchronizedMap needs manual locking when you iterate it, so I still need to check whether anything walks or copies mmkvPool. I also need to confirm what mmkvWithID does with a null ID, since it should not store an instance under null. The tests should pin close(null) and setValue(null, "k", "v") to -1004, next to the existing empty-ID case.